On the notice detail screen, tapping a line sometimes opens the wrong item or opens something from a line that has no link. This happens when a quoted heading with no link sits above the linked lines. A line that only starts with a quote mark is also shown as a link. Curly‑quoted lines that close with ” are not. Each line should open only its own link, lines without links should do nothing, and only fully quoted lines should look like links.

Right now `intMap` starts empty when the activity sets up the lines. The click handler treats any position it contains as linked and looks up `spans[intMap.get(position)]`. The map is probably filled as quoted lines are drawn, which I still need to confirm in the bind code. That ties link numbers to draw order and to the quote test, not to where the spans actually are. So a quoted heading with no link takes link 0 and shifts every later line onto the wrong URL. The quote test also has its parentheses misplaced. It reads as starts with a straight quote, or (starts with “ and ends with a straight quote). So any line starting with a straight quote passes, and “…” lines fail. I'll make it accept either opening quote together with either closing quote.

I'll build the map once, up front, from the text itself. Every line index gets -1. Then, for each span, I count the newlines before `getSpanStart` and store the span's index under that line. I'll use `split("\n", -1)` so empty segments aren't dropped when a span starts right after a newline. The click check then becomes `intMap.get(position) >= 0`. Because every line is prefilled, `get` never returns null for a visible row. Any draw-time filling should then go.

Tests should check two cases. With an unlinked quoted heading first, clicking the next line must open its own item. A line that only starts with a quote must carry no underline and start nothing when clicked.